The adapter that builds episode rows (ILBA_RowEpisodes) has a couple of local names that make the code hard to read. In onCreateViewHolder, the inflater variable is named LayoutInflater, so it shadows the class of the same name, and creating it has to spell out the fully qualified android.view.LayoutInflater. In the duration display, the rounded minute count is called innside, which says nothing about what it holds. I want these names to describe their contents, with rendering unchanged. This is part of a naming cleanup across the download and episode adapters so the code is easier to maintain.

In onCreateViewHolder, a local declared as LayoutInflater LayoutInflater is initialised from android.view.LayoutInflater.from(context). Every branch of the switch then calls inflate on that local with the layout for its view type. The default branch inflates item_episodes_watch and tags the holder as watch. The play and win cases both use item_play and tag the holder as play. Because the variable shares the class name, the static from call has to be written fully qualified. A reader has to work out which LayoutInflater is meant each time.

My fix is to rename the local to inflater and call LayoutInflater.from(context) through the imported class. That should already resolve, since the type name appears unqualified in the declaration. I'm not restructuring the switch. Folding play and win further, or mapping view types to layouts through a table, would be a separate change, and this one is meant to be a pure rename. Each branch keeps its layout resource and the view type it passes to ViewHolder.

The duration code computes Math.round((float) duration / 60) and appends " min". The comment there notes that 150 s and 179 s both show "3 min". I'm renaming innside to minutes and leaving the arithmetic alone, so the rounding behaviour stays exactly as it is. Both renamed variables are method-local, so no other code refers to them.

The same pass touches the download adapters. There, myStringToInteger becomes stringToFloat to match what it returns. That function sits in companion objects, so any other callers probably need a search to make sure they are updated too. For this file, a test can pin two things. First, each view type inflates the same layout as before, including play and win both mapping to item_play and unknown types falling back to the watch layout. Second, the duration text for a known input, say 150 or 179 seconds, still reads "3 min".